Two data bugs need fixing. The first is that saving a new route document leaves it broken. After saving, the route's journal should list exactly one route. Reopening that route should show its trade points and task counts as they were entered, but today the saved record doesn't match what the points and tasks refer to. The second is that "clear database" leaves behind the last item prices remembered per counterpart. A sale with a custom price records a row there, and clearing should wipe it along with items and counterparts. Otherwise stale prices point to references that have been deleted.

Right now the route model's newDocument already inserts the route row, so the trade points and tasks added while editing are tied to that row's id. When the user saves, the inherited save still treats the document as new and inserts again. That leaves a second route that nothing refers to, while the first one keeps the children. The journal then shows the wrong count, and opening the saved route doesn't bring back its points and tasks. The fix goes in the route model. I'll override save so it marks the document as not new before delegating, which turns the save into an update of the row that already exists. I'm choosing that over changing newDocument to stop inserting because the children need a real id while the document is being edited. Changing the insert-versus-update decision in the base DocumentModel would affect every document type, so I'm leaving it alone.

The clear-db routine in SbDataItems deletes documents first and then the references. It never touches ref_counterpart_last_item_prices, even though it depends on counterparts and items. I'll add a delete for that table before ref_items_prices, so it runs ahead of the ref_items and counterpart deletes. That follows the existing rule of clearing dependents before what they point to.

In DocumentsTest, the route test gets extended. After saveNew, the journal cursor should hold exactly one row. Clicking it and opening the route should give a task_count_total ending in "2" and two trade points in the list, and then the existing inherit-sale flow continues. In the clear-db test I'll first make a sale for a counterpart and set a price of 1.5 through the count dialog. I'll confirm one row lands in ref_counterpart_last_item_prices, and after clearing I'll include that table in the zero-sum check. The ref_stockrooms count should still be 1.

A few small fixes ride along. BarCodeSettings reports the wrong settings name, email_doc_settings, and should use bar_code_settings. In PaymentSmsEmailManager the counterpart address is followed by a literal "{nl}", which then shows up in the SMS text. The payment SMS test should set an address and show_address_in_invoice, then check for name, address and a newline, with no "{nl}" left in the body.